The time updater that rewrites the world's save data still depends on helper classes with unclear names such as c_2, j_2, o, a_2 and b_2. Their methods (e, b(), the field m) say nothing about what they do, so nobody can safely maintain or test this code. The same is true of the networking code elsewhere in the app. The updater should instead use a maintained, documented NBT library. The behaviour must stay exactly the same: it reads the little-endian, uncompressed payload after the 8-byte header, replaces LastPlayed with the current time in seconds, and writes everything else back unchanged.

Right now the updater skips the 8-byte header and wraps the stream in j.b.a.p.a_2 with the flags false and true. It reads the root with e(0) and casts it to c_2. It walks the entries in the field b, checks each entry's name field a, and swaps the LastPlayed entry for a j_2 holding the current time divided by 1000. Then it rebuilds a c_2 under an empty name and serialises it through b_2 into a ByteArrayOutputStream. The logic is fine. The problem is that every call goes through members whose meaning I can only infer, and closing the stream means reaching into the reader's field m.

The flowpowered NBT library covers all of this directly. NBTInputStream and NBTOutputStream take a compression flag and a ByteOrder, so I read the two boolean flags as "not compressed" and "little-endian". That reading is probably right, but it is the one mapping I have to get exactly right. I pass false and ByteOrder.LITTLE_ENDIAN on both sides. readTag replaces e(0), close on the stream replaces the field access, getValue and getName replace b and a, and LongTag replaces j_2. I keep the current structure rather than editing the compound in place. Building a new list and wrapping it in a CompoundMap keeps the change mechanical and leaves the comments about whole seconds and the empty root name true.

There are a few edge cases. The cast of getValue to Long only works if LastPlayed really is stored as a long, and a LongTag guarantees that on the write side. CompoundMap probably keys entries by name, so I need to check whether it keeps insertion order. If it reorders entries, the rewritten file would differ from the original beyond the timestamp. I also need to confirm that whatever later writes the 8-byte header and the length still takes them from the buffer's size. Writing into memory before the FileOutputStream truncates the file is unaffected.

The same kind of cleanup is happening in the coin code, which moves to Volley's StringRequest, Listener and ErrorListener. The build also needs the NBT library as a dependency. A test should feed in a small uncompressed little-endian compound behind an 8-byte header and run the updater. It should then check that LastPlayed is close to the current epoch seconds, that every other entry's name, type and value survives, and that the root still has an empty name.